In ZoomingImageView, the parameters of setZoomSize and zoomTo have names that say nothing or mislead: "value, i" and "targetX, targetY". The Javadoc for zoomTo says the arguments become the target size, so the names should say width and height. Readers of the signatures should not have to guess what they pass.

Right now setZoomSize(int value, int i) is an empty method, and its parameter names give a caller no hint about meaning. zoomTo(int targetX, int targetY, ...) passes both ints straight to the ResizeAnimator constructor. The Javadoc says the arguments become the target size and the position target keeps its default. So the X/Y names suggest a position when the values are really dimensions, and a caller could easily pass coordinates. I'm renaming them to width and height, and in zoomTo to targetWidth and targetHeight, so the signatures match what the values are for.

This is a rename only. Parameter order, the animating guard, the duration, POSITION_CUSTOM mode and the end listener all stay as they are, so behaviour does not change. Java callers bind by position, so call sites compile as before. I should still check that each caller passes width before height and not swapped coordinates. I should also look at ResizeAnimator's constructor parameter names, which probably need the same fix. No new test is needed beyond the existing ones still passing.